The Box2D joint wrappers, including the motor joint, build their definitions from classes in a separate `v0` package whose fields have unclear one-letter names. They should use libGDX's own joint definition classes, keep behaving the same, and be readable and maintainable.

Today `MotorJoint2D` imports `v0.MotorJointDef` and fills fields named `b`, `c`, `d`, `f`, `g`, `h` and `i`. It is hard to tell from those names what it configures. The friction, gear, rope, distance, revolute, weld and prismatic wrappers follow the same pattern, so all of them need to move together. I will switch the import to `com.badlogic.gdx.physics.box2d.joints.MotorJointDef` and map each letter to its libGDX field: `b` to `bodyA`, `c` to `bodyB`, `d` to `collideConnected`, `f` to `angularOffset`, `g` to `maxForce`, `h` to `maxTorque`, and `i` to `correctionFactor`.

The current code writes `maxForce` into both `g` and `i`, so a faithful rename puts it into `correctionFactor` too. That is now visible as questionable and probably needs its own look. The comment that mentions `g` and `i` becomes stale and should be reworded. A test should check that the returned def carries the given bodies, `angularOffset`, `collideConnected`, `maxForce` and `maxTorque`.